Two command builders in FFCmdTool have names that don't say what they do. vagueVideo produces a blurred video, and splitScreenBusy places two inputs side by side. Readers of TaskListAct and the tests have to open each method to learn its job. Rename both so the names match the behaviour, with no change to the commands they build.

In TaskListAct, the pipeline builder adds a step for R.string.video_blur that points at FFCmdTool::vagueVideo. The R.string.two_screen step calls FFCmdTool.splitScreenBusy(in, in, out). Neither name fits what the method does. vagueVideo scales the video height by a factor and blurs it. splitScreenBusy runs an hstack of two inputs, which sits oddly next to splitThreeScreen. I'll rename them blurVideo and splitTwoScreen. That lines up with the string resources and with the naming of splitThreeScreen.

This is a pure rename. The signatures, bodies and ffmpeg arguments stay as they are, so the steps run the same commands. Every caller has to be updated, including the method reference in TaskListAct and FFCmdToolTest, which calls vagueVideo directly. Other callers probably exist, so I still need to search the project for both old names. The existing test, which runs each command and checks the output file is not empty, covers the renamed blurVideo. No new test is needed beyond it still compiling and passing.